When the device's network drops while a channel is playing, playback simply stalls or ends in an error, and nothing brings it back once the connection returns. The user has to notice and zap to the channel again by hand. Playback should recover on its own after the network comes back: a live channel should reopen at its live edge, and a film should resume where it was. The player should expose that a reconnect is in progress, so the screen can show it, and it should clear that state once the stream opens again.

Today the controller's constructor only stores the context, here and in the base player, and nothing watches connectivity. A lost network therefore reaches the player only as a stalled or failed stream. `DelayedZapContinuation` already contains a reconnect path. Its kind 0 waits on `PlaybackSignals.events` and then resumes only if `requestToken == controller.playbackToken` and `controller.resumePending`. Other kinds reopen after a delay, and the last kind switches HLS audio renditions. It expects the controller to provide `playbackToken`, `resumePending`, `audioRenditions` and `hlsController`, and to provide the calls it makes back into the controller, probably a resume and a reopen. Nothing feeds that path yet, and the wait itself goes through an unclear helper instead of just taking the first event.

I want to register a default network callback from the constructor. In `onLost`, while a url is set and we are not stopping, I mark `resumePending` and start a kind-0 continuation carrying the current generation as its token. In `onAvailable` I emit `NETWORK_BACK`. The ordering matters here. `events` is a `MutableSharedFlow` with no replay, and `tryEmit` into it has nothing to deliver to if no one is collecting yet. So I launch the waiter with `CoroutineStart.UNDISPATCHED`, which makes it subscribe inside `onLost`, before `onAvailable` can fire. In the continuation I replace the wait with `events.first()`. Registration can throw, for example without the permission, so I catch `RuntimeException` and log it rather than break construction.

Handing the generation in as a token, and not keeping a separate reconnect flag per stream, answers the edge cases for free. If the user zaps during the outage, the new start bumps `generation` and the stale waiter stands down. Repeated `onLost` calls each start a waiter, but all of them read `resumePending`, and `resumePlayback` clears it first, so only one reopens. In `resumePlayback` I look at `errorState`. If the start already failed meanwhile, I pick the kind that waits longer and begins a fresh retry ladder. Otherwise I pick the short reopen. The comments will state these as 3.5 s and 600 ms. `isReconnecting` goes true at scheduling. `openStream` takes position 0 for live streams and `timePosState` otherwise, clears the error, calls `restart` with the engine choice and options, and sets `isReconnecting` back to false. Any path where a reconnect stands down without reopening still needs a look to make sure it also clears the flag.

Alongside this I add the members the continuation reads: `audioRenditions`, `hlsController`, and the accessors for the playback token and current url. The rendition branch also has to filter `audioTracks.value` down to `TrackOption` and read `lang`. `PlaybackSignals` and `HlsController` have to exist for all of this to compile, and `PlayerListener2` needs a variant-key helper for the prefetch.

The test should drive the shadow connectivity manager's registered callbacks through `onLost` and then `onAvailable` on a playing live channel. It should idle the main looper until a second load happens and assert that the last mpv command is a `loadfile` of the same live url with `replace`. It should also assert that `isReconnecting` ends false.